The baseline lookups by id and by application id plus name are read-only, yet they run under the class's default transaction behaviour. That can start a transaction just to read. They should join a caller's transaction if one exists and otherwise run without one, so reads stay cheap.

MetricBaselineServiceImpl has two lookups. getBaselineById calls getEntityManager().find and maps the result to a DTO, returning null if nothing is found. getBaselineByNameAndAppId runs a typed query built from GET_BY_NAME with the applicationId parameter. Neither writes anything, but as EJB business methods they probably take the container default, REQUIRED, so a caller outside any transaction gets a new one just to read a baseline. I plan to annotate only these two methods with TransactionAttribute(SUPPORTS) rather than changing the class-level default, because the other methods in the service may write and still need REQUIRED. That means adding the javax.ejb imports for the annotation and its enum.

Edge case: if a caller already has a transaction open, SUPPORTS joins it, so reads of uncommitted changes in that transaction still see them. Without a transaction the entity manager may be transaction-scoped. The entity is turned into a DTO before returning, so lazy loading after the call should not be an issue, though toDTO touching lazy associations is worth checking. A test should confirm that both lookups return the same results when called with and without an active transaction.